The screen-by-screen quiz tests have no check for the two-option fill-in-the-idiom quiz (job 24). Nothing confirms that the missing character really belongs to the idiom, or that tapping the right option is marked correct and counts toward the three-answer reward cycle. Add a regression test so this flow can't silently break.

The test class already drives other quiz screens through Robolectric. For example, it builds a MainActivity, follows the started intent into CgzqdsActivity, and checks which fragment ends up in R.id._FrameLayout. The idiom quiz, QcyzqGaibanFragment, has no coverage. I'll host it the same way: set up MainActivity, replace the content of _FrameLayout with a new fragment instance, and commitNow so the views exist before I touch them. Then I call next() to load a question. I read currentQuestion.answerChar and first assert that currentQuestion.idiom contains it, so a bad question table fails loudly instead of making the click check meaningless.

The right option can land in either slot. I pick answerText1 if its text equals the missing character, otherwise answerText2, and performClick on it. This avoids hardcoding a position, which would make the test flaky if the options are shuffled. After the click, answerCorrect should be true and completedCount should be exactly 1, which pins down that one right pick counts once toward the cycle. This relies on the fragment's fields and next() being reachable from the test package. That probably holds already, but it still needs a look. There is no production change, only the new import and test; nothing else in the project has to change.